In the death handling of GameScene3, the on-screen check uses the throwaway names x1 and y1 for the position where the destroyed ship is drawn. That makes the choice between state 1008 and 1002 harder to follow. The names should say what the values are, and behaviour must not change.

When frameCount is above 5, the code calls joystick.resetAndUpdate(shipX, shipY). It then turns joystick.targetX and targetY into screen coordinates by adding offsetX, and offsetY minus 5. If that point lies inside the bounds from 0 to GameUtil.screenWidth and 0 to GameUtil.screenHeight, both inclusive, it goes to state 1008, the on-screen death. Otherwise it goes to 1002, game over. The point is where the wreck ends up on screen, but x1 and y1 say nothing about that. I'll rename them wreckX and wreckY.

This is only a rename. I'm keeping the inclusive comparisons, the -5 adjustment and the state numbers exactly as they are. I'm not pulling the bounds test out into a helper, because it's used only here. The names are local, so no other code should need to change. A regression test, if one is wanted, should fix the boundaries: a point exactly at 0 or at screenWidth or screenHeight still gives 1008, and one just outside gives 1002.